Several views pass raw integers (0, 1, 2) to setLayerType, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named View layer-type values so the intent is clear from the call itself.

In LottieImageView the animator listener resets the layer type in both onAnimationCancel and onAnimationEnd by calling setLayerType(0, null). A comment exists to say that 0 is View.LAYER_TYPE_NONE and that a cancelled animation clears the layer the same way a finished one does. The same pattern shows up in AnimationImageView, in BannerViewPager's XML constructor (2 for a hardware layer), and in a shadowed LinearLayout subclass (1 for a software layer). The fix is to import android.view.View and pass View.LAYER_TYPE_NONE, _HARDWARE or _SOFTWARE instead. These are compile-time constants with the same values, so behavior does not change.

I keep the early return in onAnimationEnd and the cancel/end symmetry exactly as they are. The existing comments still read correctly, though they are now partly redundant. Other files with literal layer types probably need the same treatment and are worth a search. No new test is needed beyond the build still compiling. An existing check that the layer type is NONE after end and after cancel still applies.